On the symptom summary screen there is no way to move a saved entry to a different day, so a wrongly dated entry stays wrong. Users should be able to pick a new day (within the allowed range), see it in the date field, and only then be allowed to update the entry. If they drop the change, the date shown before should come back, and updating should stay off until the date changes again.

Today the summary activity only keeps a symptom status in its companion. Nothing opens a picker, changes tvSymptomDate, or controls btnUpdateSymptom. The symptom fragment already works this way: DatePickerCallback saves the old text into dateText before setText overwrites it, and SymptomSubmitAction's restoring mode puts it back. I'll give the activity the same shape. It gets a MaterialDatePicker limited by ViewUtils.constraints(). On a positive click it saves the current date text before overwriting it, writes the new day, clears SymptomContainer.shouldDisableUpdateButton and enables the update button. A separate method turns the button off again. The saved text is a @JvmField so Java listeners can read it as a plain field, the way they read the fragment's fields. I'm also adding a defaultMode constant in the companion, as CreateSymptomsActivity has, probably for the click-listener modes.

The key edge case is time zones. The picker returns milliseconds at UTC midnight, so I format through ZoneOffset.UTC and not the device zone. Otherwise users west of UTC would see the previous day. The pattern "EEE, MMM dd, yyyy" uses the default locale. The button is looked up with ActivityCompat.requireViewById, so a missing id fails loudly rather than silently. Tests should check three things. A picked UTC-midnight value shows the same calendar day in any device zone. The old text is saved before the new one appears. The update button is on after a pick and off after the disable call.